The catalog row focus handler and several related row and section content classes type their list-scroll state as `app.profileselect.PlaybackController`, even though that state drives the horizontal lazy list. The wanted outcome is for these fields and constructors to use the correct lazy list state type throughout, so the row focus and scroll logic agree with the list they control.

`CatalogRowFocus` is a `Function0` that keeps `enabled`, `focusedIndex`, `defaultIndex`, the `CatalogRow`, a map of focus requesters and a `rowKey`. Its `listState` field is typed as `PlaybackController`. The name and its neighbours show it is the scroll state of the row's lazy list. It is probably used to scroll to the focused index before focus is requested. A playback controller type there is simply wrong, and that type is imported only for this field. I will type the field and the constructor parameter as `androidx.compose.foundation.lazy.LazyListState` and swap the import. I will leave the other fields alone.

The same object is passed through `ContinueWatchingContent`, `CatalogSectionContent` (which also passes it to `composerImpl.changed`), `CatalogRowWrapper` and `CatalogRowContent2`. Those must change in the same step, or the constructor calls will not type-check. In the wrapper and `CatalogRowContent2` the field is named `playbackController`. I am keeping that name for now to limit churn. Any remaining callers that build these objects, and the body of `invoke` that reads `listState`, still need a look. A test should check that focusing a row scrolls its list to the focused or default index.